The class that tracks which tutorial hints have been shown has a name that says nothing about hints. The same goes for the class behind the seed-chooser screen. People reading the game code or the emulator tests cannot tell what these classes do. Both classes should get names that describe their roles, and the game logic and the tests should keep behaving exactly as before.

In the battle test, the tutorial check looks up the hint state through the emulator by class name. It waits for ActionMask.lastIndex to reach 1, then 3, and calls ActionMask.isBitSet(2) to confirm the second hint appeared. The game side reads the same bits. LevelSetup only starts spawning sky sun in stage 0 of mode 0 once bit 2 is set and lastIndex is not 2, and each frame it calls takeNext(false). That class holds the tutorial hint progression, so I'm calling it HintMask. The chooser class that owns deck, deckCount, slotCount and slideVelocity becomes SeedChooser.

The emulator tests reach into classes through string names with reflection, so the compiler won't catch a missed reference. Each Emulator.waitFor, intOf, call, setAt and field string has to be updated by hand, along with the direct Java references such as the refreshHand call in endShovelTutorial. Anything I miss only fails when that test runs. I'm keeping field and method names the same, so only the class part of each lookup changes. This is a pure rename. No behaviour changes, and no test values or timeouts change. The check is that the existing tests still pass. That covers the tutorial hint sequence and sun drop, the chooser filling to 6 or 7 slots, and the duplicate-card deck load. Other files that refer to either class probably need the same sweep.